The enums across the app, Overlay among them, expose getEntries() through an unclear type, s12, built by an unclear helper, g69.b. That hides what callers get back. The entries should be typed as Kotlin's standard EnumEntries, so callers see a recognisable list of constants.

Right now Overlay keeps a synthetic static $ENTRIES field of type s12, filled from g69.b(values()), and getEntries() hands it back. From the name alone I cannot tell what s12 or g69.b is. The same pair turns up in many enums: Orientation, ExportAction, Control, PdfPageLayout, BrushOption, StylusButton and others. So this is a pattern across the project, not something peculiar to Overlay. The field's job is the standard Kotlin entries list, and the clearest fix is to say so directly. I will type it as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

I keep the constructor, the flags wrapContentHeight, isCentered and isMoveable, and the field order exactly as they are. Only the type and the initializer change. I am not adding a custom wrapper, because the standard type already covers what callers need.

Callers that consumed s12 probably need a look so they compile against EnumEntries. Each of the other enums needs the same edit. A test should check that getEntries() returns every Overlay constant in declaration order, matching values().